The social login bottom sheet refers to the Android fragment lifecycle, the Facebook SDK, Firebase Auth, Google Sign-In and Play Services tasks through short, opaque names like A0, Y0, c1, q(), i_2, f_2, c0_2.a_2 and k7.i_2. These don't match the public APIs of those libraries, so the screen is hard to read and hard to maintain against current SDKs. The fragment should use the libraries' own documented types and methods throughout, with the same login behaviour for Facebook, Google and Twitter. Its siblings in the login flow should get the same treatment.

Right now this fragment overrides lifecycle hooks named A0, H0, Y0, c1 and y0 and reaches its host through q(). It implements a callback interface i_2 over d5.b_2 and holds a com.facebook.f_2 as its callback manager. Twitter is set up through a c0_2.a_2 builder, and Firebase task results are handled with k7.i_2, k7.f_2 and k7.e_2. None of these names say what they are, and each one depends on the library internals staying exactly as they are now. I want every one of them mapped to the documented API that matches by position and signature, without changing what the screen does.

The mapping mostly follows from the signatures. A0 taking a Context is onAttach. H0 returning a View from an inflater is onCreateView. c1 with a view and bundle is onViewCreated. y0 with a request code, result code and Intent is onActivityResult. Y0, which hides the header on every display, is onResume. q() is getActivity(), and L1 in newInstance is setArguments. On the Facebook side, the interface with b, c and k(k_2) is FacebookCallback<LoginResult>, so those methods become onSuccess, onCancel and onError(FacebookException). Other mappings:
- f_2.a_2.a() is CallbackManager.Factory.create().
- LoginButton.A is registerCallback.
- r_2.K with a g_2 callback is GraphRequest.newMeRequest with a GraphJSONObjectCallback.
- o_2.C is FacebookSdk.sdkInitialize.
- The a_2 token with g() and v() is AccessToken with getCurrentAccessToken() and getUserId().

For Google, b6.a_2.f is Auth.GoogleSignInApi, and e6.b_2 is GoogleSignInResult with isSuccess and getSignInAccount. The account getters become getId, getIdToken, getPhotoUrl, getEmail and getDisplayName.

Twitter goes through Firebase's generic OAuth flow. c0_2.b("twitter.com") is OAuthProvider.newBuilder, a(...) is addCustomParameter, and b() is build(). On the auth instance, f() is getPendingAuthResult and k(activity, provider) is startActivityForSignInWithProvider. The result type d_2 is AuthResult, and its C() is getUser(). I map that user's accessors by the positions the code already uses:
- W() is getUid.
- O() is getDisplayName.
- P() is getEmail.
- T() is getPhotoUrl.
- S() is getPhoneNumber.
The nickname therefore ends up filled from getPhoneNumber, and the second log line labels the email as a user id. Both of those are worth a separate look. The task listeners g and e become addOnSuccessListener and addOnFailureListener with onSuccess and onFailure.

I'm renaming in place instead of wrapping the unclear names behind a facade. A facade would keep the unclear layer alive and add indirection for no benefit. Using the real APIs directly is what the rest of the login flow needs too.

Control flow stays as it is. When a pending Twitter result exists, only that result is handled and no new sign-in starts, and failures are still swallowed. When a current Facebook token exists, its user id is read and discarded, and no login starts or gets tracked. The "email" field still comes out of the Graph response inside a try that logs the JSONException. onActivityResult still hands off to the callback manager before checking googleSignInRequestCode, which is 10001.

The header call changes from toggleHeader(false) to updateHeaderIcons(false) on LoginActivity, so that activity has to expose that method. OtpVerificationFragment, MobileInputFragment, LoginSuccessFragment and ProfileFragment need the same lifecycle and SDK renames so the whole package builds against one vocabulary. Several comments still cite old names like Y0, c1, W(), k() and y0, and they should probably be updated afterwards.

Testing should confirm that each override is actually called by the framework: onResume hides the header, and onActivityResult reaches both Facebook and Google. It should also check that a Google result with isSuccess saves the account fields, and that the Twitter pending-result branch never starts a second sign-in.